The builder of ComparisonFilter is hard to read and maintain because it overrides and calls methods with short, unclear names (S, s, U3, w0, i0, j0, a0, f0) where readers expect the standard protobuf builder API. It is not obvious which lifecycle hooks run after building or after a change, or what the field builder is given. The builder should use the standard protobuf method names everywhere: for building, change notification, unknown-field handling, field setting and nested field builders. The goal is to match the related message classes being cleaned up alongside it, with no change in behavior.

Today the ComparisonFilter builder finishes building a message by calling i0() after it fills the result. Every mutation path calls j0(): mergeFrom(other), the finally block of the stream-based mergeFrom, setOpValue, and the value-merging branch. The overrides S, U3, s and w0 only delegate to super. The lazy value field builder is built with getValue(), a0() and f0(). From how they are used, these names probably fill the roles of onBuilt, onChanged, mergeUnknownFields, setUnknownFields, setField, addRepeatedField, getParentForChildren and isClean. The sibling messages (TraceServiceConfig, Http2ProtocolOptions, Decorator) are being moved to those standard names as well, so this class should follow them.

I will rename each call site and override to the standard name and leave the control flow as it is. I considered adding alias methods that forward to the short names, but that keeps two names for one hook and hides what the real API is. A direct rename matches the neighbouring classes. The @Override annotations help here: if any name does not match a real superclass method, the compiler rejects it instead of quietly adding a new method. I will leave valueBuilder.b() and valueBuilder.f(value) unchanged for now. Their meaning is also unclear and they need a separate look. In TraceServiceConfig the matching grpcServiceBuilder.b() and f(value) calls are also left as they are.

Edge cases to keep: onChanged must still run in the finally block, so a partial stream merge still notifies the parent. The field builder must still get the parent and the clean flag before value_ is set to null. Tests should check that building after mergeFrom gives an equal message and carries merged unknown fields. They should also check that setOpValue and mergeValue mark the builder dirty, and that edits made through the value field builder appear in the built result.